The message-board popup on the ID tag bind screen has fallen out of step with the message board view model, which now exposes a different API for loading entries, reading the chosen entry and publishing results. The screen has to drive the popup through that current API, so the tag's message-board text is still loaded, selected, saved and notified as before.

When the popup is first created, IDTagBindActivity calls load() on the MessageBoardViewModel and observes resultEvent with a DispatchObserver tagged 29. Later, onOK reads the chosen entry through getEntity(), casts it to MsgBoardEntity and compares its content with tag.getMessageBoard(). It writes and notifies only when the text differs. The view model now offers refresh(), getFirstSelected() and resultLiveData in place of those names. I'm taking that from the task; I still need to open the view model and check that the three members exist, that getFirstSelected() returns the chosen MsgBoardEntity, and that resultLiveData carries the same payload the dispatcher for case 29 expects.

So I'll swap each call for its new name and keep the rest as it is: the lazy creation guarded by messageBoardPopup == null, the subtitle and hidden title, the isShowing checks, and the compare before writing. One edge case needs a look. If nothing is selected when OK is pressed, getFirstSelected() may return null, and the getContent() call would then fail. A test should open the popup, pick a message, press OK, and check that the tag is updated only when the text changed and that the result observer still fires.